Icon-drawing code in the option row of the three-argument composable lambda still declares its icon local with the project's own alias name instead of the Compose library's vector type. Callers should name the real library type directly, so the code reads like ordinary Compose and does not depend on the alias.

Right now the option row in ComposeLambda2 reads option.icon into a local typed VectorIcon. It then hands that local to IconView.draw with a 16 dp size and a tint that depends on selection. VectorIcon is only a typealias for ImageVector. So the local is already an ImageVector at runtime, and the rename changes nothing about behaviour. I switch the declaration to ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import. I leave the alias in place because other callers may still use it.

The same swap is happening in ShareCardContent and PacksNavigationKt. Other files that still say VectorIcon probably need the same treatment, and that still needs a look. The fields that feed these locals, like option.icon, should already be typed as ImageVector or the alias, so either way assignment compiles. There is nothing to test beyond compilation and the icon still rendering with the same tint and size.